The onboarding screens extend base activities and use binding classes from several shared modules: app.core.feature.main, app.core.main.common and shared.app.module.main. Each step inherits different base behaviour from a different package. All onboarding steps, including the profile step, should share one onboarding base and take their bindings from the app's own app.databinding package.

The profile step today imports BaseUserProfileActivity from app.core.feature.main.screen.onboarding and ActivityOnboardProfileBinding from app.core.feature.main.databinding. Its siblings do the same with their own per-screen bases, such as BasePromiseActivity, BasePodCostActivity and BaseEliquidPerDayActivity, spread across different shared modules. The onboarding flow therefore has no single base, and most of its bindings live outside the app. I'm creating one BaseOnboardingActivity in co.talvivia.v2.quitgenius.view.onboarding. It extends BaseBindingActivity and adds finishStep, and every step moves onto it.

For this file I import it under the old name, BaseUserProfileActivity, so the class header stays as it is. I could rename the superclass in the declaration instead, but the alias keeps the edit to the imports. The binding now comes from app.databinding, where a matching ActivityOnboardProfileBinding with toolbarConfigurator and viewModel properties is being added.

That binding's setVariable returns false and executeBindings does nothing, so setting the view model probably won't update the layout. This still needs a look. I also need to check that any members this activity used from the old base still exist on BaseBindingActivity. A test should launch the profile step, check that the layout inflates with the view model attached, and check that its events are still handled.